The list adapters built on BaseViewAdapter are full of casts that do nothing. Each one declares its item type and binding type as generic parameters, yet the code still casts `this.binding` to the item binding class, casts the result of `getItem` or `items.get` to the item class, and copies parameters into retyped locals. SupportAdapter is the clearest case. The noise hides what the code does and makes the adapters harder to read and change. The adapters should use the types they already declare, with no redundant casts, and keep their behaviour exactly the same.

SupportAdapter extends BaseViewAdapter with SupportTopicInfo and ItemSupportTopicBinding as type arguments. Even so, `createViewHolder` casts `this.binding` to ItemSupportTopicBinding. The diff callback's `contentsMatch` casts `items.get(oldItemPosition)` to SupportTopicInfo. The holder's `bind(SupportTopicInfo item)` copies its parameter into a local `topic` through a cast to the same type. The click handler casts `getItem(selectedPosition)` and also keeps a throwaway `supportAdapter` local only to call `notifyItemChanged`. If `binding`, `items` and `getItem` are already typed by the generics, which I believe the base class provides, every one of these casts is a no-op.

My plan is to drop the casts and let the generics do the work. I'll rename the `bind` parameter to `topic` so the body stays the same without the extra local. I'll call `SupportAdapter.this.notifyItemChanged(SupportAdapter.this.selectedPosition)` directly. That line still runs before `selectedPosition` is reassigned, so the previous row is still unchecked and redrawn first. The other option would be to change BaseViewAdapter itself. I'd rather not touch it, because the typed access already seems to be there. What I still need to check is that `binding` in the holder base is declared with the binding type parameter and not a raw ViewDataBinding. The comment about the holder's binding being cast to the item binding type hints at this. If it is raw, removing the casts won't compile.

The same cleanup applies to ExistingProfileAdapter, SettingAppSmartNotificationAdapter and StrangerDetectAdapter. There I'd remove the casts in `createViewHolder`, around `getItem`, and on repeated `this.binding` accesses, and reuse the typed binding field directly. There is no change in behaviour, so compiling is the main check. Single selection, where the old item is unchecked and only one item stays checked, should still work unchanged.